The login screen loads its logo mark and wordmark drawables through a painter helper, and the call no longer matches the standard Compose resource API that the rest of the UI is moving to. Other screens are being updated the same way. I want the login screen to load both images through the standard Compose painter resource call. They must still appear with the same size, tint and descriptions as today.

Right now LoginContent builds its logo and wordmark with PainterResources.painterResource, passing the drawable id, then 0, then the composer. It stores each result in an ImagePainter. The standard Compose entry point is PainterResources_androidKt.painterResource. It takes the drawable id, then the composer, then the changed flags, and it returns a plain Painter. The stringResource call beside it already follows this id, composer, flags order. So I switch both calls to the androidx helper, retype the two locals as Painter, and add the Painter and PainterResources_androidKt imports. This matches what is happening in SettingsScreensKt, where Spacer calls are reordered to modifier, composer, flags, and ShapeDefaults.Rectangle is replaced by RectangleShapeKt.getRectangleShape().

Everything after the painter calls stays the same: the 96 size, the TintColor built from colorScheme.primary with 5, the null description on the logo, the app_name description on the wordmark, and the flag arguments to ImageComposables.image. The one thing I need to check is that ImageComposables.image accepts a Painter rather than only an ImagePainter. If it does not, its signature has to change as well. I would also check whether the old PainterResources helper has other callers before retiring it. A test should show that the login screen renders both images at the right size and tint, and that only the wordmark carries the app_name content description.